The app's configuration facade only exposes part of what the underlying settings store holds. Values such as the video-ad, avatar-click, preload, tall-screen, rotate and overlay switches, the feed and tab styles, ad slot positions and intervals, toast, error and indicator colours, and the cache limit cannot be read or set through it. Code that needs them has to go around the facade or cannot get them at all. Every one of these settings should be reachable through the facade, with on/off flags coming back as real booleans, so that callers have one consistent way to read and write configuration.

AppConfig2 is a thin wrapper over its `store` field. Existing accessors such as getBufferCount simply return what the store returns. The store holds on/off switches as ints, and the wrapper's job is to hide that detail. A long list of store values has no counterpart on the wrapper yet: the video-ad, avatar, preload, tall-screen, run, rotate, overlay, news-filter, flag and blocked switches, the disk-cache-limit flag, the tab, feed and overlay modes and delays, the feed and card ad indexes and intervals, the colour strings, apiKeyName, getData, and the cache-limit setter. Because those values are missing, callers either reach into the store or do without.

I'll add one delegating method per store value and keep the existing style. Int and String values pass through unchanged. The int flags become booleans through an `== 1` comparison. I could expose the store itself, or hand back the raw ints and let each caller compare, but then the int-as-flag convention would leak and be reimplemented in many places. Keeping the conversion inside AppConfig2 puts it in exactly one spot. Every method stays a plain one-line delegate, with no caching and no defaults.

Some edge cases come from the comparison itself. With `== 1`, only exactly 1 counts as on, so 0, negative numbers, 2 or any other stored value all read as false. I'm keeping that strict rule and not switching to "non-zero means on", so the meaning stays clear. The String getters return whatever the store holds, possibly null or an empty colour string, and callers still need to handle that. Some names are unclear: isOverlayEnabled and isOverLayerEnabled both exist, as do their mode and delay pairs, and diskCacheLimit returns a boolean despite reading like a quantity. I'll mirror the store's names one to one rather than guess at what they mean. setCacheLimit forwards its value with no checking.

The store probably already provides each of these methods, but each needs a check that it exists with the expected return type. Callers that currently go to the store directly should probably move over to the facade. The same round of work touches the update check, which now reads a LinkedRecord through getData() and compares getSerial() against the local version code. That code should be looked at alongside this one. A test with a stubbed store should pin down three things: a stored 1 gives true, while 0 and another value such as 2 give false; int and String values come back unchanged; and setCacheLimit passes its argument straight through to the store.